Fragments across the app still get their activity-scoped Koin view models through `sharedViewModel`, which newer Koin deprecates. We want them to use the current activity-scoped accessor, so the build stops warning and is ready for removal in later Koin releases. Screens must keep sharing one instance.

Right now SectionFragment gets `StaticPagesViewModel` through `sharedViewModel(named("static"))`. That hands back the instance kept in the activity's ViewModelStore. PageFragment, StaticPagesFragment and SectionFragmentDS resolve the same qualified instance, so all four see one loaded staticPages list. Newer Koin deprecates `sharedViewModel`. Its replacement for the activity owner is `activityViewModel`, which resolves from the same owner. I'm deliberately not switching to `viewModel()` or a parent-fragment owner. That would give each screen its own instance and break the sharing the KDoc describes.

The change is mechanical: swap the import and the delegate call, and keep the `named("static")` qualifier exactly as it is. Every other `sharedViewModel` user needs the same edit so no deprecated import is left. That covers the static pages, recipes and stores fragments and the messages bottom sheet. A test should confirm that SectionFragment and PageFragment, hosted in one activity, still get the identical `StaticPagesViewModel` instance.